The post repository contract no longer matches its callers. The presenter calls the model's unlikePost, cancelFavoritePost and approvePost, and the model overrides approvePost, but the contract declares hidePost, unfavoritePost and pinPost. The post module therefore fails to build. The contract's method names need to match what its users expect.

The repository-side interface in PostContracts declares restorePost, unfavoritePost, hidePost and pinPost. The presenter calls getModel().unlikePost, model.cancelFavoritePost and model.approvePost. The model implementation marks approvePost with @Override, and its comments refer to a removePost that deletes the post. None of these names exist on the interface, so the calls do not resolve and the @Override does not compile. I rename the four declarations to removePost, cancelFavoritePost, unlikePost and approvePost and keep their parameters and callback types as they are. The other option is to rename every caller to the old names, but the callers and the model consistently use the new names, so changing the contract touches the least.

Other implementers of PostApi, such as test doubles or alternative models, probably still use the old names and need the same rename. I still have to look at each one and check that it implements removePost, unlikePost and cancelFavoritePost. At minimum, a test should show that the module compiles and that each model override delegates to the intended repository call.